The connection test fetches the profile using the stored user id. It should use the currently selected property, like the rest of the home-screen tasks. It also publishes its result through an unclear `l(...)` call, which should become a normal LiveData post. Success or failure must still reach the UI.

Right now `ConnectionTestTask.run` calls `repository.fetchProfile` with `preferencesStorage.getUserId()!!`, the key, and a `PropertyPatchNicknameEntity` wrapping the value. It then sets `scanRequestLiveData` to true when the response code is exactly 200, and to false otherwise. The identifier is the wrong one: the request is about a property, and the sibling tasks are moving to `getSelectedPropertyId()`. So I switch this one too. The `!!` stays, which means the task still throws when nothing is selected. The comment above it still talks about a user id and should probably say "no property is selected" now.

For publishing the result, `l(...)` is an unclear name. Since `run` is a suspend function and may not be on the main thread, `postValue` is the right choice over setting `value` directly. A test should check three things: the selected property id is the one passed to `fetchProfile`, a 200 posts true, and any other code posts false.